App tests sometimes interfere with each other. Requests the app starts during one test can still be in flight when that test's coupon server stops. Their late results then land at the start of the next test. Teardown should let this test's pending app work finish against its own server before shutting it down, so each test starts clean.

Right now the @After hook only calls server.stop(). Nothing waits for background work the app has already queued. The app's requests probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. So when a test ends, a request can still be queued or running. It then either hits a stopped server or delivers its result after the next test's setup has built a new Phone and server. Because that executor is serial, I can queue a marker: an empty FutureTask. When the marker is done, everything queued before it has run. Phone's until(...).settle() can wait for that while still letting the UI side settle. Sleeping or polling the server would be guesswork by comparison.

One round is not enough, because a finished request's result may itself start more requests. That follow-up work is queued after my marker. So I drain twice, which covers results that start one more level of requests. stopServer now throws Exception because until/settle may. A test should pin down that a request started near the end of one test never shows its result in the next one.